The pattern fill of a chart element cannot be reached from the shared ownership chain that other formatting pieces, such as glow effects, fill/outline pairs and list styles, now join. Walking up from a pattern's colours to the fill that holds them should work the same way as it does for those other pieces.

PatternFill2 holds a fore colour and a back colour, a pattern style and a version counter. Today it implements only PatternFormat and PatternFillData, so nothing typed as CellCollection can ask it for its parent. Other pieces of the layout package, like GlowEffect, FillPair and FrameHolder, are being made CellCollections with a getParent that returns the holder. The pattern's ColorFormat objects probably look up their parent through that interface as well, so PatternFill2 has to be one.

I plan to add CellCollection to the implemented interfaces and override getParent to return the owner field, which is the fill that holds the pattern. GlowEffect and FillPair check with instanceof and return null when their owner is not a CellCollection. I pass owner back directly, so I still need to check that its declared type is a CellCollection or is assignable to one. If CellCollection also declares getOwner, as GlowEffect's override suggests, PatternFill2 needs that method too. A test should build a pattern fill and assert that getParent returns the same fill object it was made for.